Database lookups in the payload classes and many other call sites obtain their database handle through `Realm.V()`, an accessor whose name and contract are unclear. I want every such lookup to use Realm's standard default-instance accessor instead, so the code is readable and depends only on documented API.

In the `ProductPayload` constructor, the "PRODUCT" branch calls `UserSession.findItemById` and the "CATEGORY" branch calls `findCategoryByCategoryId`. Both pass `Realm.V()`, and other files pass `io.realm.m0_2.V()` for the same purpose. What V() guarantees is unclear, so I am replacing it with `Realm.getDefaultInstance()`, the documented way to get the configured default Realm. I am not adding a wrapper helper, because the lookups already take the Realm as an argument, and the standard call reads plainly at each site.

The rest of the constructor stays as it is. `productId` and `collectionId` are still set even when no item matches. The same substitution has to be made across the basket adapter, the customer payloads, the callbacks and the runnables.

`getDefaultInstance()` returns a reference-counted instance, and these call sites never close it. That lifecycle still needs a look.

A test should check both types with matching and missing ids, and confirm that the stripped ids are still populated in every case.